The registration path in the login screen and its view model is spelled "regsiter" throughout, in the private handler, the ViewModel method and its doc comment. The misspelling makes the code hard to search for and easy to mistype. It should read "register" everywhere, with behaviour unchanged.

Today the register button's click listener closes the soft keyboard and calls the private function regsiter. That function checks the verification code, the registration password and the phone number in an && chain. If all pass, it shows loading, stamps Constant.LOGIN_TIME, and calls viewModel.regsiter with the phone, password, code, App.MODEL, App.IMEI and the login time. LoginViewModel's doc comment uses the same misspelling. I am renaming the private function, its call site, the ViewModel method and the comment word to "register" in one go, because a half-applied rename would not compile.

The check order, the callback body and the fact that this path skips the agreement checkbox all stay as they are. A partial rename or an alias would keep the typo alive, so I rename everything at once. Other callers of LoginViewModel.regsiter, such as tests or other screens, probably exist elsewhere and still need a search. There is no new behaviour to test. A successful build, plus a quick register flow that still reaches the cityName handling, is enough.